The client's opcode 46 is labelled as a "training finished" signal, and its doc says the offline tutorial was played through. In practice, the client sends it once the data named by the login's -30 message has loaded, and the server then completes the login. Rename it and fix its doc so readers stop misreading the login handshake.

Today NetworkClient defines TRAINING_DONE as byte 46. Its reset() method sends a Packet with that opcode, and the Javadoc says the offline tutorial has been played through. That story doesn't fit how the packet is used. The login reply -30 names data the client has to load. Once that data is in, the client sends 46, and the server waits for it before it completes the login. So the name and comment point anyone reading the handshake toward training, which is a separate flow with its own TRAINING opcode, 39.

I'm renaming the constant to DATA_READY and rewriting the reset() doc to say what the packet signals. The byte value stays 46, so nothing changes on the wire. I'm keeping the method name reset() because callers elsewhere probably depend on it. Renaming the method would be a wider refactor than this needs. Every other use of TRAINING_DONE in the project has to be renamed too, and I still need to search for them. Any test should only check that reset() still emits opcode 46.